In the export format sheet, only the small radio button reacts to a tap. Tapping a format's name, such as "A4", does nothing. Separately, documents printed or exported as A4 get a print job whose paper size is not ISO A4, as in quotations. The whole option row should select its format, A4 jobs should use A4 paper, and A4 should stay first in the list.

Right now each option in ExportDialogs is a plain "Row" node. Its RadioButton carries the onClick that sets `selected`, so the row and its label text are not clickable. I'll make the row itself selectable, using the same `onSelect` lambda and the same `selected.getValue() == option` state, and give the RadioButton a null onClick so there is a single click target. The paper-size bug is in ExportOptions. A4 is declared first, but the print handler maps ordinals in the order 80 mm, 58 mm, A4, so A4 probably lands on a ticket size.

I'll reorder the enum to match that ordinal contract and leave the handler's mapping alone, and I'll write the contract into the enum's comment. Because ALL is currently just ENTRIES cast, reordering would also push A4 down in the sheet. So ALL becomes an explicit list: A4, then TICKET_80, then TICKET_58. Anything else that relies on ordinal or ENTRIES order, such as the remembered-format setting or the Companion lookup, still needs a look.

The receipt test should show Ticket 80 mm preselected. It should tap the "A4" row, export, and check for exactly one job, "B001-1" ISO_A4, 1 page, and a file named B001-1-a4.pdf. The quotation test should require an ISO_A4 job exactly.